The AppLovin adapter's banner sizing no longer builds, because the ads SDK it targets now exposes banner dimensions under a different size type. The adapter needs to use the current size API so that adaptive, inline-adaptive and fixed-size banners are still requested correctly. MAX leader placements also need to map to the size the SDK now provides for that slot.

Right now the registry imports `ads.BannerSize` and uses it everywhere it sets a banner size on the request. With a maximum height from `inline_adaptive_banner_max_height` that is above zero, it calls `inlineBanner(adaptiveWidth, maxHeight)`. Otherwise it calls `adaptiveBanner(context, adaptiveWidth)`. For fixed formats it maps BANNER, LEADER, MREC and the fallback to `BannerSize` constants. The SDK now offers these under `AdSize`, so I'll swap the import and every call site. I'll keep the structure as it is: the same max-height check, the same adaptive branch, and the same `else` fallback to BANNER. I'm not adding a compatibility alias, since that would just keep the stale name around.

The awkward case is `MaxAdFormat.LEADER`. It used to map to `LEADERBOARD`, but I'm mapping it to `AdSize.LARGE_BANNER`. That is a real change in the requested dimensions, not just a rename, so I need to confirm it against what the SDK's `AdSize` offers. Other adapters in the project probably reference `BannerSize` too and need the same update. A test should check that each MAX format resolves to the expected `AdSize`, that a positive max height produces an inline size, and that a missing or non-positive height falls back to the adaptive size.